When the bills screen is opened from the dashboard with a status, it shows a narrowed list and must not touch the saved bills filter or cached lists. Today that promise breaks in two ways. Typing and then clearing a search turns caching back on, so the dashboard-narrowed results can overwrite the saved lists. Pull-to-refresh throws away the saved filter and fetches the default one from the server, so the dashboard narrowing is lost. A dashboard-opened view should keep its own filter and never cache until the user deliberately resets or applies a new filter.

When the fragment gets a "status_key" argument, it builds a narrowed filter from getDefaultFilter(true) and sets isSaveData to false. That way the view does not overwrite the cached bills filter or lists. Other paths reassign isSaveData without knowing where the view came from. The search text watcher sets it to BaseActivity.checkIsEmpty on the search box, so an empty search box turns caching back on. swipeRefreshView also calls application.removeFilter(FILTER) and then getFilter(true). That drops the saved filter and reloads from the server's default, which throws away the dashboard narrowing.

I can't get this from isSaveData alone, because it is overloaded: it also reflects whether a search is active. So I need a separate flag, isDashboardView. It is set next to isSaveData = false in the status_key branch. The search watcher then computes isSaveData as !isDashboardView && checkIsEmpty(...), so clearing the search inside a dashboard view still leaves caching off.

For refresh, I could re-read the arguments and rebuild the narrowed filter. But the fragment already holds the current filter, so the simpler fix is to skip removeFilter/getFilter when isDashboardView is true. In that case I reset recordList and index, call getEmployeList(false) directly to reload page 0, and return. The non-dashboard path stays as it is.

Two places already say "caching back on" on purpose. One is the reset action that clears the search text and sets isSaveData = true before filter(). The other is the filter dialog's apply, whose comment says it re-enables caching even after a dashboard start. Both need to clear isDashboardView too, or a later search or refresh would still act like a dashboard view. One edge case: the flag lives in the fragment instance, so I should check that the status_key handling runs again on recreation and sets it again. It probably does, since it reads getArguments().

Tests should check these cases for a fragment opened with status_key:
- Typing then clearing the search leaves isSaveData false and nothing is written to the cache.
- Swipe refresh keeps the narrowed filter and does not call removeFilter.
- After applying a dialog filter or resetting, both search and refresh go back to the normal caching behaviour.